Header icon buttons in the server screens need a consistent round touch target. Each one should also announce what it does to screen-reader users. Today there is no shared way to make them, so sizing, ripple shape and accessibility labels can differ from button to button and may be missing.

This file holds shared layout pieces such as the fixed-column grid and SectionCardGrid, which wraps ServerNavGridCell. It has nothing for the small icon buttons that sit in a header. I want one private composable that takes a label, a click action and the icon content. It puts them in a Box sized to minTouch, clipped to CircleShape so the ripple is round, and centres the icon. The Box is clickable with Role.Button, and the label is used both as onClickLabel and as contentDescription. That way TalkBack reads the name and the action even when the icon inside passes null for its own description.

I keep the composable private, because the headers that use it are probably in this file. Its imports for CircleShape and contentDescription have to be added. A test should check that a node with the given content description exists, that it has the Button role, that it is at least minTouch in size, and that clicking it calls onClick.